The hand-written binding bases in app.ui.binding, ToolbarListBinding among them, extend a local helper, BindingUtils.ViewBindingBase, instead of the standard data-binding class. They should sit on androidx.databinding.ViewDataBinding like real data-binding classes, so they work with the library's machinery.

Right now ToolbarListBinding extends BindingUtils.ViewBindingBase and calls super(0, view, null). The comment calls these "base arguments 0 and null". That helper's order is a count first, then the root view, then a null component. The same pattern runs through RecyclerBinding, FlexRowBinding, TwoTextBinding, TabScreenBinding and the other bases in this package. Because of that, they are probably not recognised by code that expects a ViewDataBinding.

I'll make each one extend ViewDataBinding and call its constructor with the component first, the root in the middle and the count last: super((Object) null, view, 0). The cast on null is needed so the call resolves to the Object-component overload without ambiguity. The comment's "0 and null" still describes the values, only the order changes. The fields stay final and their assignments stay as they are.

ViewBindingBase may be unused once every subclass moves, so it still needs a look. ViewDataBinding also has abstract methods, so the concrete subclasses probably need checking too. A test should inflate one binding and confirm it is a ViewDataBinding whose getRoot() returns the passed view.